The EPG player screen misbehaves in several ways. When loading the stream fails with an unexpected error object, the waiting dialog stays up and the screen hangs instead of closing. Closing the player in that state can then crash in onDestroy. One press of a volume key probably moves the volume twice. The check meant to unmute a silent stream at startup never fires. Picking a channel from the grid leaves the popup open over the video. Each of these should behave as a user expects: fail cleanly, adjust volume one step per press, and hide the picker after a choice.

Start with the volume setup in onCreate. It reads sysVolume from getStreamMaxVolume, the same value already stored in mMaxVolume. The `sysVolume == 0` test is meant to unmute a muted stream, but it compares the maximum, which is practically never 0, so the unmute never happens. Reading getStreamVolume instead makes the check test the current level, which is what the branch intends.

In the AbsLoadDataHelp callback, a ProviderException only finishes the activity in two cases: a MessageCode that is not 200, or an exception with no attached object. A 200 MessageCode, or any other attached object, just returns. No URL is set, the waiting dialog is never dismissed, and the user is left staring at a spinner. I want every ProviderException to end the activity. So I dismiss mWaitingDialog as soon as the exception is recognised, and I add a finish before each early return that currently lacks one. The message display for the non-200 and no-object cases stays as it is. I am adding finish calls rather than collapsing the branches because that keeps the existing message paths untouched.

Finishing on that early path exposes onDestroy. It calls savePlayBackHistory first and mDBManager.closeDB at the end, and both assume mDBManager exists. If the activity ends before the DB manager is set up, those calls would probably throw. I still need to check where mDBManager is assigned to confirm this is reachable, but guarding both calls on `mDBManager != null` is cheap and correct either way. Skipping the history save when there is no DB is fine, because there is nowhere to write it. The timer cancel and unregisterReceiver are unaffected.

In dispatchKeyEvent, keycodes 25 and 24 are handled with no check on the action. The down event and the up event probably each run the adjust branch, so one press moves the volume two steps. I return true early for those two keycodes whenever the action is not ACTION_DOWN. The up event is still consumed, so no system volume UI appears, and adjustment happens only on the down event. Key repeats during a long press arrive as ACTION_DOWN, so holding the key still steps the volume. The existing clamp to 0..mMaxVolume and the hint display stay as they are.

The grid item click handler calls getPlayUrl, sets bit 16 on status and calls showCtrls, but it never closes the channel popup. Calling popupDisplay(false) afterwards hides it once a channel is chosen.

For tests, I want to pin down five things:
- a single volume key press changes the level by exactly one step in each direction;
- starting with the stream at volume 0 unmutes it;
- a ProviderException carrying a 200 MessageCode or some other object dismisses the dialog and finishes the activity;
- destroying the activity before mDBManager exists does not crash;
- selecting a grid item closes the popup.